Switching a suspend block onto the main thread is done in several ways across the app: through the `MainThreadUtils` object in `app.network`, and through separate `withMainContext` functions in other packages. Callers should use one shared top-level helper in `app.network`, which already offers `runOnMainThread` and `withIOContext` at top level.

Today, `GalleryImageSaver.saveImageFromUrl` calls `MainThreadUtils.withMainContext` to fetch a drawable and save its bitmap on the main context. Inside the lambda, the early exit uses the label `return@withMainContext null` when the drawable is not a `BitmapDrawable`. Other callers, such as `BitmapSaver`, `VersionUpdate`, `RequestPlugin` and `TBMRequestModule`, use the same object. The analytics classes and the gateway client import a `withMainContext` from other packages instead. The `app.network` helper file already has top-level `runOnMainThread` and `withIOContext`, so a top-level `withMainContext` there that wraps `withContext(Dispatchers.Main, block)` fits that pattern. Every caller can then import that single function.

Here I only swap the import and call the function without the object qualifier. The lambda stays attached to a function named `withMainContext`, so the `return@withMainContext null` label still resolves. Whether `MainThreadUtils` and the old package-level helpers can be deleted still needs a look for any remaining callers. A test should check that a non-bitmap drawable still yields null, which counts as failure.